The card payment tests open a checkout on an AppDriver but never close it. Only the server is stopped afterwards, so the checkout each test drives is left open into the next test. Each test should close what it opened, so that tests stay independent of one another.

Right now each test in CardPaymentTest makes a local `val app = AppDriver()`, starts the checkout, and drives it. The `@After` method only calls `server.stop()`, so whatever `CardCheckout` set up on that driver stays open past the end of the test. The driver is local to the test method, so teardown has no way to reach it. I'll move it to a `lateinit var app` field, and each test assigns it instead of declaring a local. Teardown then calls `CardCheckout.close(app)` before stopping the server.

The edge case is a test that fails or returns before it creates the driver. Touching the field then would throw, so I guard the call with `::app.isInitialized`. I close the checkout before stopping the server, since closing may still need the server. NewCardSheetTest and SavedCardsTest have the same teardown gap and get the same fix. A good check is that the tests still pass when run together in any order.